Certificate requests generated without an explicit key size come out as 1024-bit RSA, and the default signature algorithm is SHA1. Both are too weak for what we issue now. The defaults should be a 2048-bit key and SHA-256. Fulfilment also accepts any PKCS#10 request that parses, even when its signature does not check out against its own public key. Such requests should be refused with a SecuritySystemException.

Today the one-argument `generateCertificateRequest(merchantId)` passes 1024 to the overload that takes a key size. `SIGNATURE_ALGORITHM_DEFAULT` points at the SHA1 constant, even though a SHA256 constant already sits beside it. I change the default to point at `SIGNATURE_ALGORITHM_SHA256` and the key size to 2048. Callers that pass an explicit key size are unaffected. The default constant is probably also what signs the issued certificate, so a default request should end up with a SHA256withRSA certificate. A test should confirm that and a 2048-bit modulus by parsing the issued certificate with the JDK's X.509 factory.

Both fulfilment paths build a `PKCS10CertRequest(requestData, 0, 0)` and go straight on to read the distinguished name. Nothing confirms the request was signed by the key it carries. I check `verifySignature()` right after parsing in each path and throw a SecuritySystemException when it returns false. That matches how malformed requests are already rejected. Pulling the two duplicated paths into a shared helper would be tidier, but I keep this change local. I still need to look at how the surrounding try handles any exception `verifySignature` itself throws. A test should generate a real request, alter one character of the subject inside the encoded bytes, and expect fulfilment to fail. A malformed request should still fail as before.